The test for the main screen's command menu builds its own semicolon-joined string of command labels and substring-searches it. This duplicates the label search that the test's `fire` helper already does. The test class should have one way to look up a command by label, and a missing command should fail with a clear message naming it.

Right now `fire(label)` walks `display().getCurrentUI().getCommandsUI()`, casts each entry to `CommandUI`, and compares `getCommand().getLabel()` with the label it is given. It fires the first match through `display().commandAction` and throws `AssertionError("no command " + label)` if nothing matches. The menu test repeats that loop to build a `labels` string, then runs `assertTrue(labels, labels.contains(label + ";"))`. That is a second, looser matcher. Any label that appears as a substring of another label followed by ";" would also pass, and a failure only dumps the whole joined string.

I'll move the search into a `command(label)` helper that returns the matching `Command` or throws the same AssertionError. `fire` then just calls `commandAction(command(label), display().getCurrent())`. The menu test calls `command(label)` for each expected label and relies on the throw. This gives exact `equals` matching everywhere, including the trailing space in "Резервировать ". The behaviour of `fire` stays the same, and tests that use it should pass unchanged.